The dialog listener that pre-fills the feedback email calls `Intrinsics.b`, a cryptic null-check name that is inconsistent with the Kotlin runtime's `Intrinsics` class used elsewhere. It should use Kotlin's standard, readable null-check helpers so the code is clear and builds against the real runtime.

Right now `UserNameDialogListener` builds a `ReportAppDialog`. It asserts that `User.getInstance()` is non-null through `Intrinsics.b`, and does that twice, once for each lookup. It does not import `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` probably resolves to a same-package `unnamed.Intrinsics`, whose single-letter method says nothing. Sibling files are being moved the same way, from `unnamed.Intrinsics`/`KotlinChecks` to the Kotlin runtime class. So I import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same message text. I keep the calls, because dropping them would change what happens when `getInstance()` returns null.

The email logic stays as it is. A non-empty email is filled in and locked with `setEnabled(false)`. A null or empty one leaves the field editable. A test should cover both branches. It should also check that a null `User.getInstance()` still throws before the email field is touched. I also need to check whether the local `Intrinsics` class still has other callers before anyone removes it.